The banner requests on the find screens (events, normal and official teams, school teams, activities) pass bare numbers like 6, 7, 8 and 9 as the banner type. Nobody can tell which screen each number belongs to. These should be readable named values shared across the screens, with no change to which banners load.

In OfficialTeamFragment, getBanner calls APIServiceImp.getBannerList with 7 when teamType equals AllCode.teamTypeNormal and 8 otherwise. A comment next to it explains the numbers because the call itself does not. The same kind of literal shows up in SchoolTeamFragment (8), ActivityFragment (9) and EventsFragment2 (6). SchoolTeamFragment sharing 8 with the official-team case is easy to miss when the values are bare. I want named constants in AllCode, since that class already holds team-type codes and OfficialTeamFragment references it. Each name will describe the screen: normal team, official team, activity and event. A separate enum would force changes to getBannerList's signature, which is more than this needs.

The values must stay exactly as they are: 7 and 8 for the two team cases, 9 for activities, 6 for events. I will update the comment in OfficialTeamFragment to use the names. SchoolTeamFragment and EventsFragment2 need an AllCode import. ActivityFragment probably already imports it, but I still need to check that. A test should confirm each screen still requests the same numeric type as before.